When the reward chest opens, the 🎁 gift in the chest ceremony flies up too far and fades to a faint ghost. The emoji should stay fully visible as it lifts, so the moment of opening still reads clearly. It should also rise less high.

Today, in ChestCeremony, the 🎁 Text has a graphicsLayer driven by lid.value. Its translationY is -60f times lid, its rotationZ is -25f times lid, and its alpha is 1f minus 0.6f times lid. At full open the gift sits 60 pixels up and is only at 40% opacity, on top of a gold burst that is itself fading out. The reward moment ends with the gift barely visible, and that is the complaint.

I am dropping the alpha term so the gift stays opaque, and shortening the lift to -36f so it stays close to its start. I am keeping the -25f tilt as it is. The breathe modifier during the Tapping phase and the burst circle I leave unchanged. This is purely visual, so no logic test applies. The existing chest test, which taps the "Chest" node and checks the gem payout, should keep passing, and I only need to check it visually on a device.